The Retrofit API interface for the shop app and the interfaces that work with it use type names that are unclear and do not match the public Kotlin coroutine and OkHttp types. These names appear on the coroutine-style methods, on the raw response bodies, on multipart maps and on the avatar part. Kotlin callers cannot treat the coroutine-style methods as normal suspend calls, and Retrofit may not handle them at all. Every signature should use the standard library types so the interface can be read, compiled, called and served by Retrofit as written.

Today VprokApiV1 has two kinds of endpoint. One kind returns an RxJava Observable. The other returns Object and takes one last parameter typed `d_2<T>`, imported from `e8`. That second kind is the shape a Kotlin suspend function takes when seen from Java, so `d_2` plays the role of a continuation. The interface also imports `c0_2`, `h0_2` and `j0_2` from `okhttp3`. From how they are used, `j0_2` is the body of a raw response: payment, the billing PDF, cancelling, favorites and push tokens all use it. `h0_2` is the value type of the `@PartMap` maps in `cheapVariants` and `sendImageToConsultant`. `c0_2.b_2` is the single `@Part` in `updateAvatar`.

None of these names is a type the libraries publish. Retrofit decides whether a method is a suspend function by checking whether its last parameter is `kotlin.coroutines.Continuation`. A parameter of another type without a Retrofit annotation is probably rejected when the service method is first parsed. The same goes for multipart. Retrofit accepts `RequestBody` values in a `@PartMap` and a `MultipartBody.Part` for an unnamed `@Part`. Asking for a raw body means asking for `ResponseBody`. So I map `d_2` to `Continuation`, `j0_2` to `ResponseBody`, `h0_2` to `RequestBody` and `c0_2.b_2` to `MultipartBody.Part`. The generic arguments, annotations, paths and query names stay exactly as they are.

I could instead rewrite the interface in Kotlin with real `suspend` modifiers. That would be cleaner for callers, but the file is Java and mixes Observable and continuation methods. A rewrite would change every call site's view of the API at once, and it is bigger than the problem. Keeping the explicit continuation parameter keeps the Java source working, and Kotlin callers see the same methods as ordinary functions that take a continuation. I also keep the variance already used in each file. VprokApiV1 declares invariant `Continuation<List<Product>>` and similar. CheckoutRepository and ChecksApi declare `Continuation<? super Order>` and `Continuation<? super ChecksListBody>`. Retrofit probably reads the result type from either form, so I don't add wildcards here.

Some details need care. `addProductToCart` is an overload: one version returns an Observable and the other takes a continuation. They stay distinguishable by parameter count after the rename. `addProductToFavoriteKt`, `removeProductFromFavoriteKt` and `notifyProductDelivered` now resume with a raw `ResponseBody`. Whoever consumes them has to close or ignore that body. The doc comments describe when a null is omitted, for example `uuid`, the optional `wantDeliveryPaid` fields and `first_id`, and that `with_delete` is always sent. Those rules come from the parameter types and annotations, which I leave alone, so the behaviour they describe does not change.

The same type names leak into other files, and those have to move too. CheckoutRepository and ChecksApi declare continuations. ConsultantViewModel overrides `sendImage` with a `Map` of request bodies and passes it straight to `sendImageToConsultant`. Its base class ChatViewModel probably declares the same signature and still needs a look. So do the places that build those maps or the avatar part, the repository implementations, and any code that reads the raw bodies from payment or billing.

A test should build a Retrofit instance over this interface against a local mock server. It should call a continuation method such as `getOrderSuspend` from a coroutine and check that the request goes to the expected path and the parsed result comes back. It should send `cheapVariants` with a map of request bodies and `updateAvatar` with one part, and check that the multipart body is encoded. It should also check that `payOrder` returns the unparsed body bytes. Finally, it should check that creating the service and calling each method does not fail on parameter validation.